The onboarding base activity's injection hookup is hard to read and out of step with the other injectable activities. It registers and triggers injection through opaque short names. It should use the same readable context-available listener pattern and the same single-inject method name as its siblings, so the injection flow is consistent across activities.

Right now BaseOnboardingActivity's constructor passes an OnboardingActivityInjector to S(). The injector's a() callback calls injectActivity(). That method flips the injected flag and casts m() to OnboardingInjectable to call injectOnboarding. The names S, a and m say nothing, and injectActivity differs from the inject and injectOnboardingNG names used by the other activity bases. I am moving all of them to one vocabulary. Registration goes through addOnContextAvailableListener, the callback becomes onContextAvailable(Context), the component comes from generatedComponent(), and the guarded method is injectOnce.

The guard stays as it is. The flag is set before injecting, so a second callback does nothing. OnboardingActivityInjector has to change alongside, implementing onContextAvailable and calling injectOnce. The base class's abstract declaration probably needs renaming as well, and every remaining override and caller still needs a check. A test should confirm that firing the context-available listener twice injects exactly once.